Validating a relationship definition that holds constraints, push constraints, validation constraints or roll-ups should work even though those child objects are plain serializable parts of the definition rather than full, named library definitions. Today the relationship forces each child into the named-definition type before validating it. That blocks the split between the two kinds of object and risks a failure whenever such a relationship is validated.

In RelationshipDef's validation, four loops walk m_aConstraints, m_aPushConstraints, m_aValidationConstraints and m_listRollUps. Each loop casts its item to ConstraintDef or RollUpDef and then casts it again to IDefinition before calling super.Validate. The other files bring in a serializable base below the named-definition base. Constraints and roll-ups are probably moving onto that base and will no longer implement IDefinition. If so, the extra cast either fails to compile or throws at runtime the first time a relationship with any of these children is validated. I drop only that cast on the child and pass the ConstraintDef or RollUpDef as it is. I still need to check that BllDefinitionObject has a Validate overload that takes the child's own type, so the call binds there and not to an IDefinition-only signature.

The second argument stays as it is. When get_Name() is empty it is parentDef, otherwise this cast to IDefinition. That parent is a real definition, and messages still need its name and id. The loop over m_listRollUps needs the same treatment as the three constraint loops. Other callers that cast these children to IDefinition probably need a look too. A test should build a relationship with at least one item in each of the four lists, validate it both named and unnamed, check that no cast failure occurs, and check that child messages report the expected parent.